Cached forecasts do not read back the way they were downloaded. Each hour's precipitation is stored as one plain amount, and on the way back it all comes out as rain. A place that had showers or snow loses that split, and snow no longer stays in the cm the download asked for. The cached forecast should equal the fresh one, kind by kind and unit by unit, so the graphs show the same amounts whether they come from the network or from the cache.

Today ForecastData.precipitation is a series of PrecipitationAmount, which is a bare value with a unit. When ForecastCache writes an hour, it wraps that value as a Precipitation whose rain is the whole amount and whose showers and snow are zero. Reading back therefore cannot restore the kinds. I am changing the series to hold Precipitation itself, with rain, showers and snow kept separately, and the cache will write that value as it is. PrecipitationAmount becomes an open PrecipitationValue that stands for totals and peaks. total() then works on Precipitation through valueIn, and peak() through its value. I also need a convertTo(config) on Precipitation, because each part has its own configured unit and the sum uses the precipitation unit. Temperatures stored in °C under their own unit name also need converting back on read, so that a Fahrenheit forecast round-trips. A test for that probably belongs in ForecastTest.

In this test I am moving the place from Zagreb to Ljubljana, at 46.05, 14.51. The stub rows for that place probably carry showers and snow. The hours Zagreb uses probably have none, but I still need to check the stub CSV. Comparing first and again by equality is not enough on its own, because the current write path could make both sides collapse into rain in the same way. So I also assert that the stored data has an hour whose showers equal 2.0 mm and an hour whose snow equals 0.5 cm. The cm follows UnitDefaults. These two checks pin down both the kind and the unit.